The player views animate their controls in and out with a duration that is written as a bare 200 in many places. The full-screen view alone repeats it for the background color fade and for both the top and bottom bar slides, on show and on hide, and the small-window views repeat it again. Nothing keeps these values in step, so tuning the show/hide speed means hunting down every copy and risks leaving parts out of sync. I want one shared show/hide duration that all player views use, so the timing is consistent and can be changed in one place.

Right now animHideController and animShowController in the full-screen view each build a ValueAnimator that fades ctrlView's background between 0 and the pb_play_ctrl_bg color, and then run ViewPropertyAnimator slides on mViewGroupTop and mViewGroupBottom over 100dp. Every one of those calls passes 200 to setDuration. The small-window views do the same for their bottom bar, the play button's alpha fade, the background view's alpha fade and their own color animator. The number is not wrong, but it is duplicated with no name, and the parts only look coordinated because every copy happens to say the same thing.

The fix I want is to replace each literal with a single named duration, VIEW_SHOW_OR_HIDE_ANIM_DURATION, that all these views can see. Since they all extend AbstractPlayerView, the natural home is probably there, as a long so it fits both ValueAnimator.setDuration and ViewPropertyAnimator.setDuration. I still need to confirm where it ends up and that each subclass can reach it without qualification. I could use an integer resource instead, but that adds a getResources() lookup at each animation start for a value nobody themes, and a constant local to each class would just move the duplication around rather than remove it.

The edge cases are about timing staying aligned. The hide paths make views GONE inside withEndAction, so the moment a bar or button disappears is tied to this duration. The show paths cancel any running animation and reset translationY before sliding back, and the small-window background fade deliberately does not reset alpha. None of that logic changes; only the duration source does. Because the color fade, the bar slides and the fades must finish together to look right, every one of them has to use the same constant. If I miss one call, that piece would drift as soon as someone changes the value. So I will update every setDuration in the show/hide paths of each player view at the same time, not just the full-screen one. If the shared value is kept at 200, nothing on screen changes.

For tests, the useful check is that the show and hide paths in each player view all request the shared duration, and that the hide end actions still leave the bars, play button and background GONE only after the animation completes. A compile against the base class also confirms the constant is visible everywhere it is used.